The product card binders each pull colour and text helpers from different places. This one reads theme values from one colour object and turns them into view colours through a separate colour utility. Other binders use yet other copies of the same helpers under different packages, and the text helper's entry point has a different name in each. I want a single shared home for theme colours, colour parsing and text loading, so every binder goes through the same API. Today the copies can drift apart and each binder has to know which copy it uses.

Right now ProductViewBinder imports AppColors and TextLoadingUtils from core and a separate ColorUtils from colors. Every theme colour it applies goes through ColorUtils.parseColor: the card background, the title, review and price text colours, the tint for the plus, minus and add-to-cart controls, and the cart quantity text colour. The last two pick the dark or light variant by comparing AppColors.themeMode with AppTheme.ThemeMode.DARK. Other binders import AppColors from utils and TextLoadingUtils from utils, core or textloading. Their text calls are spelled loadText, load or translateMessage depending on the file.

I'll point this binder at the common AppColors and common TextLoadingUtils, drop the ColorUtils import, and route the parsing through AppColors.parseColor. The conversion then sits next to the colour definitions, and a second utility object doesn't need to stay in step with them. The only parseColor I've confirmed takes light, dark and a hex string. These call sites pass a single value, such as productCardBackground, which is a getter over primaryColor(). So I still need to check that a matching one-argument form exists on AppColors and returns the int the view setters expect. I'm keeping the themeMode comparison and the dark/light control and cart colour choices as they are. Alongside this, the unused aliases on AppColors go away (theme, the badge, label and stock aliases, colorFromHex, getNightModeHexFilter), and the text helper's variants collapse into translate.

I'll also check whether anything else still refers to colors.ColorUtils or the old core, utils and textloading objects before those can be removed. A test should bind a card in both LIGHT and DARK mode. It should assert that the background, text and tint colours match what the theme resolves to, and in particular that the controls get the dark or light control colour for each mode.